The app has two dp-to-pixel helper classes, DensityUtil and DensityUtil2, that behave the same, and callers are split between them. I want one helper used everywhere, starting with the book desk cover loading, without changing the sizes covers are decoded at.

Today the book desk adapter sizes its Fresco cover request with DensityUtil2.dpToPx for 300 by 420 dp. DensityUtil currently just extends DensityUtil2 and is documented as the same thing under the name most screens use. So both names reach the same code, and the split is only confusing. My plan is to make DensityUtil the canonical helper: it will hold dip2px, dp2px and dpToPx itself, plus the screen width and height readers, and no longer inherit from DensityUtil2. Then every caller points at it. I prefer this to keeping the subclass or making DensityUtil2 canonical, because DensityUtil is the name most code already uses.

The conversion must keep its rounding, (int)(dp * density + 0.5f). Otherwise the ResizeOptions targets would shift by a pixel. The same switch applies in AutonomicCase, SearchBookAdapter, ItemBookCase, FavoritesListAdapter and DubVideoExpansionItemView. Any remaining DensityUtil2 users still need a look. A test should check that all three methods agree and that 15dp at density 1.5 gives 23.